The 12-lead ECG measurement screen no longer builds against the current measurement presenter and device APIs. The presenter's supported device types and the ECG filter settings are now exposed under different names. The screen should compile again and behave as before: the "device not found" popup and the switch-device flow should still offer the same supported device types.

The activity reads `presenter.supportedDeviceTypes` in three places. In `showDeviceNotFound` it passes the first entry to `DialogUtil.showNoDevicePopup`. In the switch-device path it spreads the whole array into `ChooseDeviceActivity.start`, both inside the unsaved-data confirmation and in the direct branch. The presenter side probably no longer offers this as a Kotlin property, so I will call `getSupportedDeviceTypes()` explicitly at all three sites. I would rather not add a property shim to the presenter, because the rest of this rename effort moves callers onto the shared API: the filter params become `gongPin`/`gaoTong`/`diTong`, and the fetal heart fragment moves to `setMsgDispatcher`.

Behaviour should stay the same. The spread operator keeps passing every type, and the `[0]` index still assumes the list is non-empty, just as the current code does. I should still check for any other reads of `supportedDeviceTypes` elsewhere in the project.

The main test is that the project compiles. Beyond that, I want to confirm two things. With no device found, the popup should name the first supported type. Choosing to switch devices, with or without unsaved ECG data, should open the device chooser with the full list.